Server replies sometimes fail to match the request that caused them: the pending request for a transaction id disappears before its reply arrives, so the reply cannot be paired and the caller never hears back. Pending requests should stay tracked until their reply is handled.

ECloudSession keeps each pending OutgoingMessage in outgoingChain, a WeakHashMap keyed by Integer transaction ids, and uses it to pair each server reply with its request. A WeakHashMap only holds its keys weakly. The Integer key is probably autoboxed when stored, and nothing else keeps that exact object alive, especially for ids outside the small cached range. The garbage collector can then drop the entry at any time, and a late reply finds no request. Weak references do nothing useful here, because lookups are by value and not by object identity.

I am switching to a plain HashMap of the same initial size, so entries stay until the code removes them on purpose. That moves the cleanup work onto the code. I still need to check that every path that ends a transaction (a reply, a timeout, an error or closing the session) removes its entry, or the map will grow without limit. I also need to check whether the map is reached from more than one thread, since neither map type is synchronized. A test should send a request with a large transaction id, force garbage collection, then deliver the reply and assert that it pairs with the request. It should also assert that the entry is gone after the reply is handled.